Several small defects in the shared helper class need fixing. When the account list is built, the current account should come first, but the other accounts currently come out in reverse of their stored order. SDK URLs get a second "?" when the base URL already has one query parameter. A delayed progress-dismiss timer is never released. A TypedArray is never recycled. Language-config failures are silently swallowed.

When building the account list, the loop fills mUserModelList, then appends mUserModel, and later code reverses the whole list so the current account ends up first. That final reversal also flips the other accounts. Reversing mUserModelList once before appending mUserModel cancels this out: the current account still leads and the rest keep their stored order. I'd rather not drop the later reversal, because other logic may depend on it. Tests should cover an empty list, a null mUserModel and several saved accounts.

makeSDKUrl picks the separator from whether the URL contains "&". A URL like "a?x=1" therefore gets "?" again. Checking for "?" is the right test, and a URL with no query still gets "?". In the delayed progress-dismiss task, the timer should be cancelled after cancelProgress() so its thread doesn't linger. In the isTranslucentOrFloating reflection call, ta is never recycled. I'll recycle it after invoke, though if invoke throws it still leaks, so a finally block may be worth a follow-up. The empty catch in setLanguageConfig should at least log the message.